Title and duration widgets are still set with explicit setter calls, such as setTitle, in the wake-up fragment and the sunset and relax layouts. Other screens already use Kotlin property syntax. These call sites should match that style, so that the widgets are used the same way everywhere and read the same across the codebase.

In the wake-up fragment, two title assignments still call Java-style setters. The header gets wakeUpTitle.setTitle(getTextByKey(targetResource.title_key)), and the time wheel dialog built in the also block gets it.setTitle(resources.getString(...)). The same pattern appears on durationSeekbar in the sunset and relax layouts. Screens like the FAQ settings fragment already assign title, iconUrl and showTip as properties, and call getTextByKey as an extension. The widgets probably expose title as a Kotlin property now, so the setter form is just leftover style.

I'll switch each call to a property assignment. In the dialog's also block, "it" is the lambda argument, so it.title refers to the dialog and not the fragment. I'm leaving setUnit and setMin alone in the sunset and relax layouts. Behaviour shouldn't change, so compiling cleanly and checking that the titles still appear should be enough.